Screen switching and music restarting go through several overlapping entry points: changeScreen, resumeScreen, resumeMusic and similar. Callers pick them inconsistently. The level-cleared flow should use the single screen-switch call and single music-start call that the rest of the game is moving to, so navigation behaves uniformly.

Today the level-cleared listener calls changeScreen on AndroidGame in three branches. Level 50 goes to a new WorldScreen. Clearing the current unlocked level calls GameSettings.levelUp and reloads the kept ScreenManager.game. Otherwise selectedLevel is incremented and the level is reloaded. The level-50 branch also calls resumeMusic after playMenuMusic. Other callers are being moved to setScreen and playMusic: the splash screen, the level-cleared menu exit, the retry listener (which previously used resumeScreen) and the sound button. The old names are probably going away, so this listener has to follow or it stops compiling.

I'm keeping each branch's logic as it is and only swapping the calls. One thing still needs a look: whether setScreen on an existing GameScreen resumes it correctly rather than treating it as fresh, since retry now relies on the same path. playMusic right after playMenuMusic should start the menu track. A test should pin down that level 50 lands on WorldScreen with music playing, and that the other two branches show ScreenManager.game on the right level.